NetworkStateLiveData, the Boolean LiveData that follows connectivity broadcasts, is hard to read and maintain. Its lifecycle hooks are named h and i, its null checks go through an unclear Checks helper, and on receive it calls j with a value from an opaque h_2.k helper. Its class comment describes the pairing with the same cryptic names. It should read like ordinary LiveData code, using the standard lifecycle hooks, the Kotlin null-check intrinsics and a clearly named network-availability helper. Behaviour should stay the same.

Today the class overrides h to register connectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE", and i to unregister it, catching the IllegalArgumentException a repeated unregister would throw. The receiver pushes its result through j, computed by androidx.activity.result.h_2.k(context). From the roles they play, h and i are probably LiveData's onActive and onInactive, and j is probably postValue. Posting rather than setting does no harm here, since a receiver registered with registerReceiver(receiver, filter) is called on the main thread anyway. The helper fits AndroidUtils.isNetworkAvailable in app.core, which neighbouring code also uses. Checks.checkNotNullParameter maps directly onto Intrinsics.checkNotNullParameter, the same swap other classes are making. The class comment has to name onActive and onInactive so the pairing rule still makes sense. I'm only renaming here. The redundant IntentFilter built and then dropped in onActive, and the swallow-and-log body of onInactive, stay as they are.

Since these are overrides, I need to confirm that LiveData really declares onActive and onInactive with these signatures, and that AndroidUtils.isNetworkAvailable returns a boolean. Callers should need no changes. A test should check that activating registers the receiver and deactivating unregisters it. It should also check that a second onInactive does not crash, and that a broadcast posts the value the availability helper reports.